The wallet screen does not build. It is wired to helpers, menu state types and view-model properties that the project does not provide. The string lookup, text formatting, font weights, context-menu handling, minute ticker, top-up sheet and the view model's flows are all referenced by names that do not exist. The names it reads from the wallet and user data are also wrong. I want the screen to compile and run against the real wallet view model and data, with behaviour unchanged. That means balance and debt, auto top-up, a once-a-minute refresh, the top-up sheet, the promo code flow and the long-press menu all work as the comments describe.

Today the file imports formatSafely and toFlow from app.common, a MenuContent type, and a family of menu types under app.ui.state: Flow2, MenuPopup, MenuPositionProvider, OpenMenuStatus, detectMenuGestures and MenuGestureKey. It also imports a FontWeightHolder with title/body slots, resolveString, ScreenEffect, SystemBarsEffect, and a WalletRenderState/WalletScreenRenderer pair. WalletScreen then reads viewModel.translations, uiState, selectedTopUpIndex, user.value, autoTopUpState and config.text. From the wallet it reads provider, autoTopUpEnabled, autoTopUpAmount, autoTopUpThreshold and paymentMethodName. None of these line up with what the project actually exposes, so the screen cannot compile. The fix is to point every reference at the real thing and keep the behaviour.

For the menu I lean on Compose foundation's own context-menu machinery rather than inventing a parallel state layer. That means ContextMenuState, its Status.Open, ContextMenuPopup, ContextMenuPopupPositionProvider and the contextMenuGestures modifier. I alias them to the names the body already uses. Those declarations are internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. TopUpContent and TopUpLayout also have to become internal, because a public signature cannot expose those types. status is now read directly rather than through .value. The offset is rounded with the unit library's round(), and the popup gets the builder through its named contextMenuBuilderBlock parameter. Gestures stay gated on soulMachine, which now means applying contextMenuGestures(payload) instead of a pointerInput block. Nothing shows unless the status is open, and the position provider is still remembered on the status object. I add @file:JvmName("WalletScreenKt") so the generated class name stays fixed whatever else changes about the file.

Strings go through StringResolver.getString. formatSafely now lives in app.ui.payment and takes the template first, so the info text becomes formatSafely(template, autoTopUpValue, autoTopUpEndValue). That keeps the amount-then-end-value placeholder order. Font weights map to FontWeight.Medium for the title and Normal for the body.

In WalletScreen I switch to the view model's real members: palette.observe(), action, selectedTopUpOptionIndex, sessionHolder.userFlowReader and autoTopUpFlow, with walletArgs.controlFlow for the promo text. The view model also needs a wallet StateFlow that starts at null, a pollerFactory, and an onAddPromoCodeClick handler. The screen's minute ticker wants a poller whose events is already a Flow, so the toFlow step goes away. The top-up sheet state helper and the options sheet are needed in app.wallet. Wallet fields map to paymentProvider, isAutoTopUpEnabled, autoTopUpValue, autoTopUpEndValue and selectedPaymentMethodInfo. User fields map to debt, totalAmount and totalAmountInfo.

The view-model parameter becomes nullable, with a hiltViewModel fallback inside the body. Callers that relied on the default argument now have to pass null or an instance explicitly, so those call sites need a look. The null cases stay as before. With no wallet, paymentMethod is null, auto top-up is off and the labels are empty. With no user, the balance fields are null. The provider mapping is unchanged: "STRIPE" maps to Stripe, "NO_PROVIDER" to Cash, and anything else to Web. The tick still emits for the first time only one interval after collection starts, and its value is ignored.

A test should pin down the provider mapping, including an unknown provider. It should check the wallet and user field mapping when both are null and when both are present. The menu popup should render only in the open state, and gestures should install only when soulMachine is true. The info text should substitute the amount before the end value.